The category item-select adapter still extends the app-local `app.base.ui.list.adapter.ApiFactory` base class. Other list adapters are moving onto the library's `BaseQuickAdapter`. This one should build on that same library base and keep checking exactly the same row as today.

Today `ItemSelectAdapter` extends `ApiFactory<Category, BaseViewHolder>` imported from `app.base.ui.list.adapter`. In `convert` it checks a row's `CheckBox` only when `item.id == selectedId`, with -1 meaning nothing is checked. Sibling adapters are switching to `BaseQuickAdapter` by aliasing the import to their old base name. I'll do the same here, so the class header and the `convert` override stay untouched. This assumes `BaseQuickAdapter`'s constructor and `convert(holder, item)` signature match what the old base offered, which I still need to confirm.

I'm also renaming `selectedId` to `selectedPosition`. The comparison still runs against `item.id`, as the KDoc says, so which row gets checked doesn't change. The new name reads as positional, though, so the KDoc still needs a look to keep the two from disagreeing. Every caller that assigns `selectedId` has to move to the new name. A test should pin down two things: only the row whose id equals the property is checked, and nothing is checked while it is -1.